The update-check handler still calls the session's old setter names for recording the last version-check time and the new-version flag. The session class is being renamed, so these calls need to follow its current API. Without that the build breaks, and the update check stops recording its state.

When the server's JSON response has "success" set to true, UpdateCheckResponseHandler stores the check time on activity.userSession. After comparing the reported version with the installed versionCode of com.peldara.dt, it flags that a newer version exists if the version is nonzero and greater, and "updateurl" is present. It does both through setLastUpdateCheck and setHasNewVersion. The session API now uses setLastCheckVersionTime and setNewVersion, so these two calls have to be switched to the new names. The values passed stay the same: System.currentTimeMillis() and true.

I am only renaming the calls. I am not touching the success condition, the missing-package catch, or the forceupdate parsing. Other callers of the old setters, and any code that reads the matching getters, probably need the same rename, so I should search the project for them. A test should check that a successful response records the check time. It should also check that a newer version with an update URL sets the new-version flag.